The draw full view leaks when Flutter disposes it. The activity lifecycle observer stays registered and the SDK fragment stays in the activity's fragment manager. Also, the "onResume"/"onPause" method calls never complete on the Dart side. Disposing the view should leave nothing behind, and those calls should return a result.

Right now `DrawFullView` registers itself as an activity lifecycle observer and hosts the SDK widget's fragment in the activity's `supportFragmentManager`. But `dispose()` only calls `widget?.destroy()`. The observer keeps the disposed view reachable and still receives lifecycle callbacks. The fragment stays attached after Flutter drops the platform view. Separately, the "onResume" and "onPause" branches set `userVisibleHint` and never call `result`, so the awaiting Dart future never completes.

In `dispose()` I'll remove the observer from `activity.lifecycle`. I'll also remove the widget's fragment with `commitAllowingStateLoss` before destroying the widget, because dispose can happen after state is saved and a plain commit would throw. Both method branches will reply `result.success(true)`. The play and home views have the same gaps, so they get the same cleanup. A test should create and dispose the view, then check that the lifecycle observer count is back to its earlier value and that the fragment list is empty.